The feed-and-authors Robolectric tests only check that an author's page lists that author's programs. Nothing covers the follow flow. A user can open an author's page, tap Follow, and then expect that author to show up in their Following list. A regression there would go unnoticed. I want a test that follows an author from its details page and then checks that the author's name appears in the Following screen. It should reuse the same signed-in user and stored author data as the existing test, so both scenarios start from the same state.

Right now the test class has a single test, authorPageListsTheAuthorsTrainings. It does everything inline. It signs in anonymously, writes the author coach1 (Anna Berg) and the published post "Morning run" into Realm, adds the program "Core month" in the same transaction, and seeds the Firestore feeds document for post1. Then it opens AuthorDetailsActivity and looks in the AuthorTrainingsFragment's list for the program row. None of that setup can be shared, so a second scenario would have to copy it.

I want to add authorFollowedOnItsPageIsListedInFollowing. The author, post and signed-in user are the common ground, so I'll move them into a @Before method. The program stays in the existing test because only that test needs it. The Firestore seeding of post1 also moves into the shared setup. Splitting things this way keeps the original test's assertions unchanged and lets the new one start from the same state.

The new test opens the author page and taps follow. CustomButton hands its click listener to an inner view with id button, so calling performClick on btnFollow itself probably wouldn't reach the listener. I'll find R.id.button inside btnFollow and click that. After that I open FollowingActivity the way the profile does, with a plain Intent, lay out its recyclerView, and assert that a row shows "Anna Berg". The failure message will include the collected row texts so a miss is easy to read.

The follow flow probably crosses threads, through coroutines or Rx timers, before results reach the main looper. A single idle() may not be enough, so I'm adding a helper, idleUntil. It idles, checks a condition, and sleeps 20 ms between tries, for up to 100 ticks. It returns quietly when the limit runs out, and the assertion then reports the failure. The new test calls plain idle() for now, so idleUntil is in place for when a single pass proves too short.

There is another catch. MainActivity's presenter sets up workout reminders through WorkManager, as StartTest already deals with. If an earlier code path ends up touching WorkManager before it's initialised, it throws IllegalStateException. So in setup I'll try WorkManager.getInstance(app). If that throws, I'll start androidx.startup's InitializationProvider through Robolectric.setupContentProvider with the app's startup authority. Doing it in a guarded way keeps it harmless when something has already initialised WorkManager. I need imports for InitializationProvider, WorkManager and org.junit.Before.

The new test should pin down one thing: after a user taps follow on an author's page, the Following screen lists that author by name. The existing test should still pin down that the author's programs appear on their page.